In DetailCommentActivity, if the user leaves the screen before a network reply arrives, the reply handlers can crash the app once the activity has been garbage-collected. The app should quietly ignore replies that come back after the activity is gone, not throw.

Both Handler subclasses in DetailCommentActivity hold the activity through a WeakReference, mActivity, so a pending message does not keep the screen alive. That only helps if handleMessage copes with the referent being gone. Today both handlers call mActivity.get() and go straight to activity.closeProgressDialog1() and the switch on msg.what. A reply that lands after the activity is collected therefore throws a NullPointerException. The existing comment in the first handler even says so.

The fix is an early return when get() yields null, in both handlers. There is no progress dialog or view left to update, so dropping the message is correct. Removing pending messages in onDestroy would also help, but it does not cover a message already dispatched or a collection race. The null check is the direct guard. I'll update the comment to describe the new behaviour. Other handlers in the project that follow the same pattern probably need the same guard and still need a look. A test should deliver a message with a cleared reference and expect no exception.